An account that an admin disables while someone is watching does not get logged out: the TV app stays on the home screen until it is restarted. It should notice on its own within a short time, show "Llogaria është e çaktivizuar." and return to the login screen, so that disabling an account takes effect at once.

The login tests cover logging in and the saved session, but nothing covers an account that changes on the server after login. UserSyncTask is meant to act as the account watchdog, but nothing launches it while a user is logged in. Its check for an unusable account looks for "aktive", which "çaktivizuar" does not contain, so that message would never end the session. I plan to start the task from MainActivity, keyed on the user's id with collectLatest so it restarts when the user changes, and to widen the match to "aktiv".

The test logs in as familja and waits for "Kategoritë". It then sets that user's record inactive with a PATCH through AccountHelper.httpClient rather than through the admin screens, which keeps it short. It advances the clock 21 seconds, probably longer than the watchdog's period, and expects both the message and "LOGIN". It should restore the account in a finally block so that a failure cannot leave familja disabled for other tests. Using familja rather than demo probably keeps the new announcement overlay and the other tests' user out of the way.